When library resources are copied, `@macro/` references are expanded by plain text substitution, so a macro whose name is a prefix of another (say `foo` and `foobar`) can corrupt `@macro/foobar` into foo's value followed by `bar`, depending on map order. Each reference should expand to exactly the macro it names, and unknown references should stay untouched.

Right now, for every file processed, I loop over the `macros` map and call `t.replace("@macro/" + key, value)`. That matches by substring, not by whole name, so whichever key comes first in iteration can eat the start of a longer name. The result depends on map ordering, which makes the bug flaky. A later replacement can also act on text that an earlier value introduced. Tweaking the loop, for example sorting keys longest-first, would hide the prefix case but would keep the multi-pass behaviour.

Instead I'll add a `MACRO_REF` pattern that captures the full name using the same character class as `ID_REF`, and replace all matches in one pass. Each match looks its name up in `macros` and falls back to the original text when the name is missing. The values go through `Matcher.quoteReplacement`, because macro bodies can contain `$` or backslashes that `replaceAll` would otherwise read as group references. A test should define both `foo` and `foobar`, check that each reference gets its own value, check that an undefined macro is left as written, and check that a value containing `$` comes through literally.